The deep link parser no longer compiles against the current remote notification payload model. It still fills the payload using the old field names (contentHash, attributes, forceBypass, tabName, audioId, snippetId and others) and still refers to the old location of the open-view enum, and the payload class no longer has those names. The parser should build payloads using the model's current fields, so that every deep link kind still ends up in the field the notification mapper and handlers read. The decoding of custom-sharing parameters also needs to use the standard JSON decoding call.

Right now DeepLinkParser builds each RemoteNotificationPayload with a RemoteNotificationObject whose arguments use the old vocabulary. Course, course share, PlayICDay, conversation, GarraFen and free-month social share links all pass contentHash. The preview trial passes attributes, the daily bypass passes forceBypass, the saved-sessions tab passes tabName, moments pass isPlaying, audioId, isAudioIdFromPath and isLiked, custom share passes message and url, daily passes id, clip passes clipId, quote passes snippetId, and collections and explore pass courseGroupId. The payload model has since moved to the names the RemoteNotificationMapper already uses: courseHash, deepLinkParams, isDailyBypassEnabled, mySavedSessionTab, momentId, isEnabled, partialCourseId, quoteId, collectionId, coursePlaybackStartPosition, playbackInterruptPosition, isStoppingAtInterrupt and so on. The model also now imports OpenViewType from org.quasania.android.notifications.remote.model, so the parser's import of the org.cyretor package is stale as well.

The fix is a rename at each construction site, not a change in behaviour. I map each old argument to the field the mapper and handlers already read. The hash becomes courseHash, attributes becomes deepLinkParams, forceBypass becomes isDailyBypassEnabled, tabName becomes mySavedSessionTab, the moment track id becomes momentId with isSharedMoment and isAutoPlayEnabled, message and url become shareMessage and shareUrl, the daily id becomes dailyToken, clipId becomes partialCourseId, snippetId becomes quoteId, courseGroupId becomes collectionId, and packHash becomes packId. In the course player link I keep the existing .copy call and only rename the fields inside it. I could add compatibility aliases on the model instead, but that would keep two names for one value. The mapper has already moved to the new names, so the parser should follow it.

The custom sharing branch calls json.c, and it is unclear what that member is. The project now relies on kotlinx serialization directly, since ViewTypes.serializer returns a KSerializer. So I switch to json.decodeFromString with the DeepLinkShareParameters serializer. The argument order changes from string-then-serializer to serializer-then-string. The Base64 decode stays as it is, and the comment says an invalid input still throws IllegalArgumentException out of parseLink.

Some mappings carry values whose names no longer line up. The course link passes doNotPlay into isAutoPlayEnabled and shouldLike into isStoppingAtInterrupt. The moment link passes shouldLike into isEnabled. I keep the same values in the same slots so this stays a pure rename, but the naming mismatch probably deserves a separate look with whoever owns playback.

The conditional nulling has to survive the rename. Daily gives a null dailyToken when courseHash is empty or equals "daily". Quote gives a null quoteId when courseHash is blank or equals "quote". GarraFen gives a null courseHash when courseHash equals p1. The moment link still defaults isPlaying to false when it is absent. Other call sites may still use the old names or the old OpenViewType package, including handlers and tests, so I need to check them after compiling. ViewTypes.fromValue now matches on the enum's type property, which fits the mapper writing viewType?.type back out.

Tests should parse one link of each kind and assert that the value lands in the new field. They should cover: a course share hash in courseHash, a bypass query flag in isDailyBypassEnabled, a tab query in mySavedSessionTab, a clip in partialCourseId, a collection in collectionId, and a pack in packId. They should also check that a Base64 custom_sharing parameter decodes into shareMessage and shareUrl, and that malformed Base64 still throws. The null edge cases for daily, quote and GarraFen need their own checks, and so does the course player link carrying its start and interrupt positions and its params.